The builder classes (SettingBuilder and its siblings such as ResponseBuilder, ReportBuilder, FlagBuilder) override the reflective field methods: setField, clearField, clearOneof, setRepeatedField, addRepeatedField and the unknown-field methods. Each one forces the parent's result into its own concrete builder type, even though it only promises a GeneratedMessageV3.Builder. These overrides should hand back whatever the parent returns, unchanged, so they stay simple and consistent across all builders.

Today each override in SettingBuilder, for example mergeUnknownFields, addRepeatedField, clearOneof, clearField, setRepeatedField and setField, calls the super method and casts the result to SettingBuilder before returning it. The declared return type is GeneratedMessageV3.Builder, so the downcast gains the caller nothing: the value is widened straight back. It adds a runtime type check that can only cause trouble. If the parent ever returns a Builder that is not a SettingBuilder, the override throws a ClassCastException instead of passing the value on. I will return super's result directly. I am not changing the signatures to return SettingBuilder, because every sibling builder declares GeneratedMessageV3.Builder, and I want them all to match.

The same cast pattern appears in ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder and FlagBuilder, so I will change those together. In SettingBuilder, any other override of the same shape, such as setUnknownFields if it is declared outside these methods, still needs a look. Otherwise behaviour stays the same. A test should call each of these methods on a SettingBuilder and check that the returned object is the same instance the parent returns, and that method chaining still works.